MasterDetailFragment wires up its article list view model twice, once for the articles-list layout and once for the cell layout. The two copies are near-identical and need awkward qualified names because both the fragment and the binding have a `viewModel`. That makes the wiring easy to get wrong and hard to reuse. The wiring should be shared in one place, with identical behaviour for both layouts.

Today onCreateView picks the layout from componentType. For ARTICLES_LIST it inflates BaseFragmentBinding, and otherwise it inflates CellBaseBinding. Both branches set lifecycleOwner to viewLifecycleOwner and then launch a coroutine on lifecycleScope. Inside it they fetch ArticleListController through ViewModelProvider scoped to the fragment, store it in the fragment's viewModel, and assign it to the binding's viewModel. Because this runs inside apply, both sides need this@MasterDetailFragment and this@apply, and the comment in the first branch admits that. I want the logic moved next to ArticleListController in the app.articles package. It becomes setupMasterDetail for the fragment binding and bindMasterDetail for the cell binding, so each branch's coroutine just calls one helper with the binding, and the ViewModelProvider import goes away.

I keep two helpers rather than one generic one. The two binding classes are different generated types, and I'd rather not add a shared interface. Both helpers must still resolve the controller from this fragment's store and set the fragment's own viewModel as well, since other code in the fragment probably reads it. I'll confirm where the helpers get the fragment from. Assignment still happens inside the launched coroutine, so timing does not change. A test should check that for each componentType the binding's viewModel is the same ArticleListController instance as the fragment's.